The hand-rolled GET helper in our HTTP utilities mishandles several ordinary URLs and responses. Query strings are dropped from the request line, so feed URLs like one with a `state` parameter fetch the wrong thing. A URL with no path sends an empty request target. An https URL goes out as plain text to port 80. A server that honours keep-alive leaves us waiting until the read timeout. Accented characters that straddle a read boundary come back garbled. The helper should request exactly the given URL, speak TLS with the host's certificate checked for https, finish promptly and return intact text.

Today the manual GET builds its request line from `url.getPath()`, which drops the query string. When the URL has no path, that value is empty, so the request line has no target at all. When `getPort()` returns -1 the code falls back to port 80 whatever the scheme is, and it always opens a plain socket. The request also advertises `Connection: Keep-Alive`. Then, after `readResponseHeaders`, it reads the body until the stream ends.

The cause of each failure is easy to follow. With keep-alive, a cooperating server holds the connection open after the body, so our read-to-end loop only stops when `READ_TIMEOUT` fires. Since we read until the stream closes anyway, the honest header is `Connection: close`. For the target, `url.getFile()` keeps the query and leaves out the fragment, which is what a request line wants. An empty result becomes "/". For the port, `url.getDefaultPort()` gives 80 for http and 443 for https, so I don't have to spell out a scheme table myself.

For https I want to keep the existing socket setup, with its connect timeout, `SO_TIMEOUT` and linger settings. So I'll layer TLS over the connected socket with the default `SSLSocketFactory.createSocket(s, host, port, true)` and leave the raw-socket path alone. I could move https over to `HttpsURLConnection`, but that would split the helper into two code paths that behave differently. A layered `SSLSocket` does not check the host name by itself. So after the handshake I'll ask `HttpsURLConnection.getDefaultHostnameVerifier()` about the session and throw `SSLPeerUnverifiedException` on a mismatch. Because the wrapped socket replaces `s`, the later stream calls use TLS without any other change. That exception probably lands in the existing catch, so the method returns null as it does for a refused connection. That null path deserves a look to confirm it.

The garbling comes from decoding each chunk separately with `new String(buffer, 0, n)` into a `StringWriter`. A multibyte character split across two reads turns into two replacement characters. The fix is to gather raw bytes in a `ByteArrayOutputStream` and decode once at the end. The same pattern appears in `getResponseAsString`, which also counts `totalRead` against a content length, so both places need it. Wherever the final string gets built from `out`, it has to decode with an explicit charset instead of relying on the platform default. I need to check that spot. Separately, `readResponseHeaders` builds its string from the whole `headers` array, so unused trailing bytes leak into the result. It should use only the first `i` bytes.

Edge cases to keep in mind: a URL with only a query and no path gives "?..." from `getFile`, with no leading "/", which the empty-path check does not catch. An explicit port on an https URL is kept, and the `Host` header still carries the bare host as before. The Basic credential logic is untouched. The chunk-boundary comment in `getResponseAsString` still holds, because whole chunks are still appended.

Tests should pin down several things. The request line for a URL with a path and query should be "GET /feed?state=CA HTTP/1.0", and a bare host should give "GET / HTTP/1.0". A test server should split "é" across two writes with a pause, and on keep-alive it should deliberately hold the socket open, so a regression shows up as a wrong body or a timeout. For https, a plain socket server should see 0x16 as the first byte, which opens a TLS handshake record, and the call should return null. Finally, `getResponseAsString` should get a `SequenceInputStream` that splits the bytes of "é", to check the decode-once path directly.